The file-message receive path decodes the hex-encoded file name, file length and extra content with a helper called `org.abstractj.kalium.b.a.b.a`, whose name says nothing about what it does. The same helper is used elsewhere for both hex encoding and decoding. Use the kalium library's clearly named hex codec instead, so the code is readable and consistent, without changing any message format.

When a file message arrives, the handler parses a JSON block and turns `file.name` and `file.length` into strings by passing them through `org.abstractj.kalium.b.a.b.a` and wrapping the resulting bytes in `new String`. It does the same for `fileExtra` before storing it in `record.content`. That method name is unclear, and the same overloaded `a` also goes the other way (bytes to string) on the sending side in `ApiClient`, in the upload tasks and in `FileUtils`. A reader cannot tell the direction or the format at a call site. Since the sender produces these fields with the same helper, it is probably a hex codec, so `Encoder.HEX.decode` is the drop-in replacement here and `Encoder.HEX.encode` is the replacement at the encoding sites.

The hex strings on the wire have to stay byte-for-byte identical, so I'm swapping every call site in one go (`RoomFileHandler`, `ApiClient`, `UploadTask3`, `UploadTask4`, `FileUtils`) and not leaving the two styles mixed. The `new String(...)` wrapping and the `isPlainFileName` check stay as they are. I still need to check how `Encoder.HEX.decode` handles odd-length or non-hex input compared with the old helper, because that input would now hit this path. A test should round-trip a name, a length and an extra string: encode them the way `ApiClient` does, decode them here, and get the originals back. It should also check that `cacheFilePath` output is unchanged for a fixed path, since existing cached files depend on it.